The DI factory for the Vademecum V2 home network data source refers to its dependencies through short names whose meaning is unclear: an interface `b.b.d_2`, a provider type `javax.a.a_2`, and a null-check helper `h.a`. Nobody reading or maintaining the class can tell which library types these are. The sibling factories for the home service, My Vademecum and Bibliography have the same problem. I want this factory to refer to the standard Dagger factory and precondition types and to the javax.inject provider type by their real names, with the same behaviour, so the DI code is readable and can be checked against those libraries.

This factory holds a `VademecumV2HomeNetworkModule` and a provider of `VademecumV2HomeService`. Its `get` resolves the service and passes it to the static `provideNetworkDataSource`. That method asks the module for the data source and rejects a null result through `h.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `b.b.d_2` and types its provider as `javax.a.a_2`. Nothing in the code says what those names point at. The shape of the class (a module plus a provider, a static `create`, a static provide method with a non-null check) matches a Dagger-style generated factory, so the natural targets are `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

I'm swapping those names in place and leaving the logic alone. The field type, the constructor and `create` signatures, the implemented interface, the import and the null-check call all change. The error message text, the no-caching behaviour described in the class comment, and the `d()` override all stay as they are. I'm not rewriting the factory to a new design or adding generics to `Factory`, because the goal is renaming, not restructuring. One thing still needs a look: the calls to `serviceProvider.d()` and the `d()` override keep their current method name. Whether that lines up with the interfaces these types now refer to should be checked while building the module.

The same renaming has to happen consistently across the other factories: the home service factory, where retrofit's `e.s` also becomes `retrofit2.Retrofit`, and the My Vademecum and Bibliography factories. Mixing old and new provider types would break the calls into `create`. Any component code that constructs these factories probably passes providers and needs its types aligned too. A test should confirm that `provideNetworkDataSource` returns the module's data source unchanged, and that a module returning null produces an exception carrying the same message text as before.